The client still carries two calls nobody uses any more: fetching the app-user management list (c/app_user_manage) and asking for an upload signature (upload/get_signa). They should go away cleanly, and the API tests should stop checking for them so the suite keeps building and passing.

The community test ends its shut-up case by checking that fetchAppUserManage("k1") replies with ManageApi and sends app_kind=k1 to c/app_user_manage. The post test opens its upload case by checking that getUploadSignature("d1") replies with DownloadFileInfoResult and sends data=d1 to upload/get_signa. Once those interface methods are dropped, both assertions stop compiling. So I remove just those pairs and leave the neighbouring assertions alone. The app_user_shutup check and the multipart upload/files check stay exactly as they are.

With the assertions gone, the ManageApi and DownloadFileInfoResult imports have no use, so I drop them too. While I'm in the import block, I put CustomChannelClass ahead of OfficialChannelClass so those two are in alphabetical order. I still need to check whether ManageApi and DownloadFileInfoResult are used anywhere else before deciding whether the entity classes can go as well. No new test is needed, because what matters is that the remaining endpoint checks still pin their paths and form bodies.